The resource-loading methods in GameApp use opaque names: the lookup parameter in ReadMap is called "var", and the buffer in ReadMap and toImage is called "bb". Readers have to guess what these hold. They should read as what they are, a resource name and its bytes, with no change in behaviour.

ReadMap looks up a name in the names table. It reopens or skips through PackIS as needed, reads lengths[i] bytes into a fresh array, updates cpoint, and returns the array. If nothing matches it throws "no img:" followed by the requested name. toImage turns such an array into an Image and then calls System.gc. The parameter "var" is really the resource name, and "bb" is really the raw resource bytes. The doc comment above ReadMap already speaks of a matching name, so renaming to "name" and "bytes" makes the code say what the comment does.

This is a pure rename of locals and parameters, so callers are untouched. Java call sites don't depend on parameter names, so nothing else in the project should need editing. I'm leaving the method names ReadMap and toImage, the exception text, and the skip/reopen logic exactly as they are. A test only needs to confirm the same behaviour as before: a known name returns the expected byte count, and an unknown name still throws with the same message.